Income totals are moving to a single date-range-based sum that the report tabs and the tax reminder also use. The zakat screen must keep adding every stored income, whatever its date (including past or future-dated entries), to the entered assets when it checks the nisab.

Right now `updateZakat` rereads `pemasukanManager.getTotalIncome()` on every keystroke and adds that to the assets before comparing with 85 times the gold price. The rest of the app now totals income through `sumIncome(from, to)` on a date range. The money and average tabs use it, and so does the monthly tax reminder. The income form can now also set an entry date. I want zakat to go through that same path rather than keep a separate all-time total that could drift from it, or that may be retired.

Zakat has no date range, so I pass the widest one I can: `from` set to epoch 0, and `to` set to the current moment with the year changed to 9999. That also covers entries dated in the future. I still need to check whether `sumIncome` treats both ends as inclusive and how it compares stored dates. Entries dated before 1970 would be missed, but that seems unlikely. A test should confirm that the zakat total equals the sum of all income rows, including one dated in the future.